The battle screen's camera rig is typed as a generic game-event listener, and its methods have names that do not match what they do. Zooming goes through something called a tick, stick panning through a pointer callback, and multi-target framing through a "set speed" call. Single-character follow is named as an impulse, and pushing the result into the libGDX camera is called "set camera". This makes the camera code in the battle screen and its subclasses hard to read and easy to misuse. I want the rig's type and every one of its operations named for what it actually does, with camera behaviour left unchanged.

In BattleScreen the `cameraRig` field is declared as a `GameEventListener`, and every camera operation goes through that interface. `handleFighter(actor)` registers a character when it joins the stage. The L2/R2 trigger branches call `onTick` with a signed value, minus or plus 2 × trigger × delta, to change zoom. The right stick calls `onPointer(stickX, -stickY)` to pan. `setSpeed(delta)` frames all tracked characters. `applyImpulse(delta, a)` follows the focused character, or the previous one when passed null. `renderFrame(delta)` runs the free-mode update. `setCamera(this.cameraCamera)` writes the rig's state into the libGDX camera on frames where something moved. The two implementations, CameraController and OrbitCamera, agree on these meanings. Their own comments describe `onTick` as clamping an accumulated zoom to 0 to 6, and `onPointer` as shifting the eye and the look-at point together.

The problem is only naming. The interface name suggests an event sink, and the method names suggest timing, pointer input and physics, none of which they do. A reader of the render loop can't tell that `onTick` changes zoom or that `setSpeed` reframes the view. The comment in CameraController, "Unlike setSpeed, this uses the character's own points…", has to explain around the name.

I'll introduce a dedicated camera-rig interface and rename its methods to describe what they do: `addTarget`, `addZoom`, `pan`, `update`, `follow`, `updateFree` and `applyTo`. Both CameraController and OrbitCamera will implement it in place of `GameEventListener`. Another option would be to keep the old interface and add well-named default methods that delegate to the old ones. That doubles the API surface and leaves the misleading names callable, so I prefer a straight rename while the set of implementers is small. Adding comments at each call site would also leave the names misleading, and the comments would drift.

Behaviour must not change. The trigger branches still pass a signed value, the stick dead zone and Y negation stay as they are, `follow(delta, null)` still reuses the last target, and the camera is still written only when `movedThisFrame` is set. The two "Unlike setSpeed" comments in the implementations need updating to refer to `update`. I'm not changing any bodies, only signatures and references.

Other code that touches the rig also has to move over. KofGameScreen calls `cameraRig.setCamera(cameraCamera)` in its render path and must call `applyTo`. Since `cameraRig` is protected, other subclasses and any code that builds or assigns a rig probably reference the old type too, and I need to check them. I also need to check whether `GameEventListener` is implemented or used anywhere for real events. If it is, it stays. If the camera classes were its only users, it can probably go.

For tests, compiling is the main check, but I'd like a few behavioural checks on the renamed methods against both implementations. `addZoom` should accumulate and clamp to 0 to 6, including with a negative argument. `follow(dt, null)` should reuse the last target given. `pan` should shift the eye and look-at point by the same amount. `update` with no targets should leave the camera where it is. The same checks should pass before and after the rename.